When adding a new address from the address list, the province/city/district wheels only work if the area list has already loaded before the 新增 dialog opens. If the area data arrives after the dialog is up, the wheels stay empty and the student cannot pick an area. Also, scrolling the first wheel back onto the province that is already selected throws away the city and district picked below it. Late-arriving area data should fill the open dialog's wheels, and re-selecting the same upper level should keep the lower choices. Otherwise, placing an order with a new address gets stuck.

The address list activity keeps the area hierarchy in mThreeLevelList and receives it through getThreeLevelSuccess. The 新增 layer builds its wheels, wp_level_one, wp_level_two and wp_level_three, when btn_add_address is tapped. It probably reads whatever the list holds at that moment. If the list is still empty, the wheels come up blank, and a later getThreeLevelSuccess probably only stores the data without touching the open dialog. The second problem is probably in the level-one wheel's selection listener. It likely rebuilds the level-two and level-three data and resets their positions on any selection event, even when the index has not changed. So picking the same province again wipes the city and district.

In the activity, I want getThreeLevelSuccess to check whether the add layer is showing and, if so, fill its wheels from the new data. Re-fetching the areas on button tap is the other option, but it would add a request and still leave a race. The level-one and level-two listeners should only cascade when the selected index actually changes. If the index is the same, the lower wheels and their selections stay as they are. Edge cases: data that arrives before the dialog opens must keep working as today, and an empty area list must not crash the wheels.

The existing commit-order test that adds an address through this dialog is the place to pin this down. Before tapping 新增, it saves mThreeLevelList and empties it. Then it calls getThreeLevelSuccess with the saved areas once the layer is open. It picks indexes 1, 1 and 2 on the three wheels, then picks level one at 1 again. Then it confirms and expects a third row. This probably only passes if the wheels were filled late and the lower picks survived. Other tests change alongside, and those still need a look.